The two `checkEnableType` overloads in `JumpUtil` take parameters named `str1` and `str2`. That says nothing about what they mean, and the javadoc has to make up for it. Callers can easily swap the title and the message. The parameters should carry meaningful names, while behaviour and signatures by type stay unchanged.

Right now `checkEnableType(String path, String str1, String str2, Activity activity)` calls `TextUtils.isEmpty` on `str1` and throws the result away. It calls `path.hashCode()` the same way. Then it shows `str2` through `AppUtil.showToast`. The javadoc already says `str1` is the title and `str2` is the msg, so the names hide meaning that is documented anyway. I'll rename them to `title` and `msg` in both overloads. I'll update the `@param` tags and the inline comment so that it reads "Only msg is shown". I'll also rename them where the three-argument overload passes them on, along with `getActivity()`.

This is a rename only. Parameter types and order stay the same, so callers need no changes and binary compatibility holds. I'm leaving the discarded `isEmpty` and `hashCode` calls alone. Removing or acting on them would change behaviour, and that is a separate question. There's nothing new to test. Any existing check that the message argument reaches the toast should still pass.